When a CustomToolbar is created from code without an AttributeSet, tapping its left icon, right icon, right text, or right secondary icon does nothing, even when the matching callbacks such as onLeftActionClick are set. Every toolbar should deliver these clicks to its callbacks, however it was constructed, so that toolbars built in code behave the same as inflated ones.

Right now the four click listeners on leftActionIcon, rightActionIcon, rightActionText and rightSecondaryActionIcon are attached inside the block that reads the styled attributes. That block is the one that ends with constraintSet.applyTo and ta.recycle(), and it probably runs only when an AttributeSet is present. A toolbar built programmatically skips that block and never gets listeners. The existing comment even says so. Each listener already reads its callback lazily, invoking onLeftActionClick?.invoke() and the others at click time, so attaching them does not depend on any attribute value.

The fix is to attach all four listeners after the attribute block closes, so they are set on every construction path. I don't want to duplicate them in an else branch, because one unconditional place is simpler. The lazy lookup still lets a callback assigned after construction fire, and an unset callback is still a no-op. Only this file needs to change, and I'll update the comment. A test should build the toolbar without an AttributeSet, set each callback, perform a click on each view, and check that the matching callback fires. It should also check that a callback assigned after creation still fires.